The compose content lambdas in the downloads UI call the Compose runtime through opaque single-letter methods such as A(), P(), U(), K(), e0(), r(), l(), i() and h(). That makes the skip logic, the remember blocks and the group bookkeeping hard to read and review. Even the code comments have to describe behaviour in terms of "composer.A() must be true". These calls should use the runtime's descriptive method names, such as the skipping check and the skip-to-group-end call. Behaviour must stay exactly the same, so that this code can be read and maintained without guessing what each call means.

Right now every branch of ErrorMessageContent's switch on variant does the same thing. It casts p1 to Number, checks whether the low two bits equal 2 and composer.A() returns true, and if both hold it calls composer.P() and draws nothing. Otherwise it renders the variant's button. Cases 0, 1, 2, 5 and default pass a string resource to DownloadComposables.ActionButton. Cases 3 and 4 call ButtonKt.g with the okLabel or cancelLabel singleton. The logic is fine. What's wrong is that A() and P() tell a reader nothing, and the comment above case 0 only restates those letters.

In this file, A() is clearly the "is skipping" query and P() is the call that skips to the end of the current group. Together they form the standard restartable-lambda skip check. So I'll use the Composer's named members, getSkipping() and skipToGroupEnd(), in all seven branches and update the comment to match. The bitmask test, the short-circuit &&, the argument lists and the flag values 0, 10 and 805306368 all stay exactly as they are.

I considered factoring the repeated check into a helper, since seven copies of the same guard is tempting to collapse. I'm not doing it. That would change structure rather than naming, would make this file look different from the sibling lambdas, and would blur the one-to-one mapping a reviewer wants to confirm. A pure rename keeps the review mechanical.

This rename only holds together if it is done project-wide. The same pattern shows up in ScopedContentLambdas, which uses mask 17 against 16 and the l() calls that become consume(). It also shows up in ContentLambdas, DownloadsTopBar, ClearFinishedButton and DownloadAgainButton. The other calls map as follows: U becomes startReplaceGroup, r(false) becomes end(false), K becomes rememberedValue, e0 becomes updateRememberedValue, i becomes changedInstance and h becomes changedBoolean. Comments that quote the old letters, for example in DownloadsTopBar and ClearFinishedButton, need the same update. ClearFinishedButton's comments still mention U, r(false), composer.i and K(), and those probably need a pass too. The Composer type itself has to actually expose these names. That's a build-level check: any single call site I miss, or mismap, becomes a compile error or, worse, a wrong call.

The edge case to watch is mapping each letter to the correct method. For example, i and h look alike but differ in argument type, and r must stay paired with its U even though it now reads end(false), not a more specific name. In ErrorMessageContent only the skip pair appears. There are no remember blocks here, so there is less room for a mix-up.

Because behaviour must be unchanged, a test should cover each variant. When the changed value has low bits 2 and the composer reports skipping, the lambda should emit nothing and only skip to the group end. In every other combination it should render the right button: about, download settings, notifications, ok, cancel, settings, or appearance for the default case. Running the existing UI tests, or a compose rule test that recomposes with stable inputs, should show the same skip counts before and after.